Two marker overlay bugs need fixing. A custom rotation axis set through onRotate lasts only one rendered frame, after which the marker spins around the default (0, 0, -1) axis. Also, getSpriteMinY and getSpriteMaxX return the wrong sprite edges, which breaks bounds and hit-testing. Both the rotation axis and the reported bounds should stay correct across frames.

In renderSprite, once rotateChanged is true, the code copies rotateAxisX/Y/Z into vx/vy/vz and then clears rotateChanged straight away. From the next frame on, the default axis (0, 0, -1) applies again. The comment in onRotate even describes this one-frame behaviour, but a rotation axis is state, not an event. The fix is to leave the flag set so the custom axis persists. The flag then means "an axis has been set", and before the first onRotate the default still applies. AdvancedMarkerOverlay has its own copy of this render branch and clears the flag the same way, so it needs the same fix.

The bounds getters have their bodies swapped. getSpriteMinY returns getRight() and getSpriteMaxX returns getTop(), and their Chinese doc comments are swapped to match. I am correcting both bodies and both comments, and doing the same for the overrides in AdvancedMarkerOverlay. A test should check that getSpriteMinY equals the sprite's top and getSpriteMaxX equals its right. It should also check that the axis chosen after onRotate is still the one used on later frames.